Each Robolectric issue test carries its own copy of the same helpers: logging the seeded user in the way V2 stores a login, building the screen an activity just started, opening a screen, and reading or typing text. The copies have already drifted. The Issue 13 hospital test, for example, fetches a login token from the store without the lock that the server's requests hold, while another test takes that lock. I want one shared version of these steps in the test support class, used by every issue test, so logging in and navigating work the same everywhere.

In the hospital test, the @Before login() pulls user 1 from TestBackend.store() and calls store.login(user) directly. It then sets token, id and phone on UserManager. The class also has a private next(Activity, Class) that reads shadowOf(from).getNextStartedActivity(), checks the component class name and builds the screen with Robolectric.buildActivity(...).setup(). Issue12 and Issue8 hold near copies of the same code. Issue8's signIn sets only token and id, and it does take the store lock. Issue12 also has its own open, started, text and type helpers.

The cause is plain duplication, and the copies differ on whether they synchronize on the store. The server's requests hold the store's lock while they run, so minting a token outside it can race with an in-flight request. I am moving these steps into TestBackend as public static methods. logInV2(JsonObject) sets token, id and phone and gets the token through a private token(user) that synchronizes on the store. next(...) and its siblings move there too, so each test imports them statically. I prefer this to a shared base class because the tests already depend on TestBackend for start() and click(), and static imports leave each test's runner and setup unchanged.

In this file, login() becomes a single call, TestBackend.logInV2(TestBackend.store().byId("users", 1)). The uses of next resolve through a static import. The imports of Activity, UserManager and server.Store go away. The shared next must keep the same assertion on the started component's class name, so a wrong navigation still fails loudly. Behaviour should not change, and the existing hospital tests (browse, projects, date, order, pay) passing as before is what pins this down. Issue8 now also gets the phone set, which it did not set before. That looks harmless, but the Issue8 tests should confirm it.